The test helper that boots the MIDlet headless in MicroEmulator and steps its frames by hand is a class with a one-letter name, and its shared fields are one letter too: the MIDlet, its canvas, and the frame clock. Every test reads as a run of opaque references such as `H.v.phase` or `H.s.p_3`, stacked on game fields that are already hard to read. Rename the helper and its fields to say what they are, so the tests can be read and reviewed without a glossary. Behaviour and assertions must stay exactly as they are.

The helper class H starts the real Stunt MIDlet, waits for the a_2 canvas to become current, pauses the MIDlet so the canvas's own loop stops, and then lets tests drive it. It keeps three statics: s for the Stunt MIDlet, v for the a_2 canvas, and t for a millisecond clock. frames(n) adds 40 to t and calls v.frame(t) n times. key, pick, drive, restart and menu build on those. RuleTest, ViewTest, RunTest and probably other test classes reach into H.s and H.v on nearly every line.

The problem is only readability. The game's own members are names like p_3, o_2, N_2 and i_3, and tests have to poke them directly. When the path to them is also H.v or H.s, a line like `H.s.p_3 = false` carries almost no meaning. The letters say nothing about which object is the MIDlet and which is the canvas, and t could be mistaken for a loop counter or a time limit when it is really the emulated clock fed to frame.

I'll rename the class to Phone, since it stands for the emulated handset that runs one MIDlet. s becomes stunt, v becomes canvas, and t becomes clock. I considered having each test declare local aliases instead. That would repeat the same lines in every method and still leave the helper cryptic. Getter methods would add call noise, and the tests also assign through these fields: RuleTest.place writes distance, speed, across, height, climb, airborne and keys on the canvas. So a plain rename of the static fields keeps every access the same shape and changes no behaviour. The class file has to move to match the new class name.

A few spots need care beyond mechanical substitution. The guard at the top of start() compares the stored MIDlet against p.midlet and checks MIDletBridge.getMIDletContext for it. All three references there must become stunt, or the restart logic would quietly change. In pausedTimeIsNotCounted, the test lets the canvas run in real time between startApp and pauseApp, then resets the helper clock to System.currentTimeMillis(). That line must set clock, so later manual frames continue from wall time instead of jumping back. ViewTest also calls the helper's count for pixel counting, which carries over under the new class name. menu() sets stunt.z, stunt.j and stunt.p_3 and spins while stunt.z is 1700, and none of that changes.

Other test classes that use the helper, such as CareerTest and MenuTest, probably need the same rename. I'll search the whole test tree for "H." so nothing still points at the old class or its old field names. The compiler will catch any leftover reference, because H will no longer exist.

No new test is needed, since nothing observable changes. What pins it down is the existing suite, with its assertions untouched. In RuleTest that covers the ramp airtime, the stop after a short ramp, turn grip, crashing off the side, the finish-line times, and the paused clock. The ViewTest and RunTest flows must pass exactly as before. If any assertion has to change to get green, the rename has altered behaviour and I'll look again.